The stream screen's paragraph-items bottom sheet button, and several similar sheet and screen bodies, are classes that implement a composable function type directly. The Compose compiler does not reliably support this, which puts the build or the rendering at risk. These bodies should keep working unchanged, and callers should still get a `@Composable (ColumnScope) -> Unit` under the same name.

Right now `StreamActivityBottomSheetClosure3` holds the sheet content and the activity, and uses `@Composable (ColumnScope) -> Unit` as its supertype. Its overridden `invoke` draws a `SecondaryMediumButton` that only calls `streamActivity.viewModel.onBottomSheetClosed()`. Compose does not handle a composable function type as a class supertype well: the compiler probably rejects it or lowers the override inconsistently. Other closures in the stream, rental details and instant-booking screens follow the same pattern, so I am fixing all of them the same way.

I am not rewriting each call site as an inline lambda. Instead I turn the class into a plain holder with a `@Composable operator fun invoke`, renamed with a `Body` suffix. A top-level function keeps the old name and the same parameters, and returns `{ p1 -> body(p1) }`. Existing constructor-style calls then still compile and still produce the same function type. Call sites elsewhere in the project still need a check, in case any of them relies on the class type itself. A test should show that the returned lambda renders the button, and that a click calls `onBottomSheetClosed` and sends nothing else.